The tomato timer records wrong data. Pausing during a break saves that break as a focus slot. Ending the session while it is paused makes the total time jump to a huge value. Only work time should count as focus, and the total should match the real running time.

Right now pause() always calls generate with a slot from stime to now, whatever the status is. A pause during a break therefore logs break time as focus. The comments say end() and next() only treat work as focus. end() also adds now minus stime to ttime without a check. After a pause, stime is 0, so ttime grows by the whole epoch timestamp. The time run before the pause was already added in pause(). I gate the slot in pause() on TomatoStatus.work so it follows the other paths. In end() I add to ttime only when stime is not 0L. The slot logic in end() already records only for a running work phase, so it can stay as it is.

CountDown.end() and Timing.end() have the same ttime bug. They need the same stime guard. Tests should cover two cases. A pause during a break produces no slot, and a pause during work still produces one. Also, pause then end leaves ttime equal to the time actually run.